The voice command screen sends the voice wake-up setting to the carcam as a bare number, 36864. It uses the same number for the handler message and for the case that reads the reply. The other settings screens do the same with their own codes. Nobody reading the code can tell what 36864 means. A mistyped copy in one of the three places would fail silently, with the send going out but the reply never matched. The code should name each command code once, in one shared place, so it reads clearly. Device behaviour must not change.

Today the toggle in activity_voice_command calls SendConfigToCarcam(36864, 0 or 1, callback). The callback builds a Message with what set to 36864, arg1 set to the requested value and obj set to the boolean result, and posts it to the handler. The handler then switches on case 36864. The number appears five times in this file, and it only works because all five copies agree. There is nothing in the file that says the number is the hardware voice wake-up enable command. The related screens repeat the same pattern with 28943 for Xunfei and 28679 for audio recording.

The fix is to use the shared constants in TCPCommandConstant, which lives next to TCPCommService in the tcp package, and to import it here. This file would use CMD_HW_VOICEWAKEUP_ENABLE in place of every 36864. A private constant in each activity would not work well, because the same codes cross screens: IjkVideoActivity sends 28943 on its audio-off path, for example. One shared table keeps the sender and every receiver in step. The constant has to be a compile-time static final int, because it is used as a switch case label. I need to confirm how it is declared and that its value is exactly 36864, otherwise the device would get a different command.

Nothing else should change. The null check on getmTCPCommService stays as it is. The arg1 values 0 and 1 stay. The handler still updates stored state and the switch image only when the send succeeds. A useful test checks that the constant equals 36864, so the wire value stays the same. It should also check that a successful callback reaches the handler case and flips the stored state.